The action and composable-lambda classes in app.settings, ClipboardCopyAction among them, still implement the unclear ib.a_2 and ib.p_2 interfaces and return ta.o_2.a. They should use the standard Kotlin function interfaces and Unit singleton instead, so the code reads clearly and matches what Compose callers expect.

Right now ClipboardCopyAction implements ib.a_2 and its invoke() keeps ta.o_2.a as the Unit it returns once the mode switch has run. Going by their use, ib.a_2 is probably a zero-argument function type and ta.o_2.a the Unit instance, but the names hide that. The same pattern recurs in StateAction, SaveModeAction, RemoveItemAction, DismissAction, ActionRunner and others. ib.p_2 and ib.l_2 fill the two-argument and one-argument roles. I want to replace these names with kotlin.jvm.functions.Function0, Function1, Function2 and kotlin.Unit.INSTANCE. I don't want to add local wrappers or aliases, because that would only add another layer of indirection.

This is a type-only rename. The switch logic, the clipboard copy and the snackbar launch stay as they are. Anything that passes these lambdas around also has to switch types, such as DismissAction's onConfirm, ActionRunner's action and the cast in ProfileListContent. Other casts or references to ib.a_2 still need a look so nothing is left with mixed types. A test should check that invoke() still returns Unit.INSTANCE for each mode.